The widget enrollment cleaner does not compile. It calls an unclear method `k` on the writable database rather than a real delete, and it imports `Deletable` from a package path that no longer matches. Clearing enrolled-account widget data should work so that stale widget enrollments are actually removed.

Right now `execute()` picks the injected `database` or falls back to `Database2.getDefaultDatabase()`. It then calls `k("widget_enrolled_account_data", "1", null)` on the writable database. The name `k` is unclear, and it takes the same shape of arguments as a SQLite-style delete: a table, a where clause, and args. The where clause "1" means every row. The intent is plainly to wipe the table and get back the affected count, so the fix is to call `delete` with those same arguments. The `Deletable` import also points at `app.operations`, but the interface lives in `operations`, so I need to correct that import. Other files that reference it probably need the same fix, and I still have to check them.

The notification logic stays as it is: observers of `WidgetEnrolledAccountTable.INSTANCE` are notified only when `numAffected > 0`. A test should run `execute()` against a seeded table and check that all rows are gone, the count is returned, and exactly one notification fires. A second test should run it on an empty table and check that it returns zero and sends no notification.